Opening an unpaid order's details should show the time left to pay, counting down from the order's own pay deadline. Today that screen is not checked for this, so customers could see a missing or wrong deadline. The behaviour needs a regression test.

The order tests already cover cancelling an unpaid order from the to-pay list, but nothing opens OrderDetailsActivity for an unpaid order and looks at state_content_tv. I want a test that starts from the mine tab's to_pay_tv entry and opens the OrderNoneListFragment page. It then taps the row for GC20240509001, which is probably an unpaid fixture order, since the merchant test later pays it with an alipay notice. Finally it waits for the countdown text.

The check should be a pattern, not an exact string, because the timer ticks while the test waits. I match 00:(19|20):ss, so a reading on either side of a minute boundary passes. I poll with await and do not read the text once, because the details load over the network first. This probably relies on the fixture's creation time leaving about twenty minutes to pay, which still needs a look.